The SUBACK decoder and other MQTT message decoders each rely on their own local helper for fixed-header flag and remaining-length checks. These checks should go through the library's shared decoder validation, so that every decoder validates, and reports malformed packets, the same way.

Right now decodeSubAck calls DecoderChecks.checkFlags(0, flags) to insist on zero fixed-header flags. If fewer than 3 readable bytes remain, it throws DecoderChecks.remainingLengthTooShort(). Three bytes is the packet id plus at least one return code. After that it reads the packet id and treats each following byte as a return code. The packet-id decoders in other files use the same DecoderChecks helpers, sometimes with slightly different method names (checkLength versus checkRemainingLength). That inconsistency is why I want a single source. The hivemq MqttMessageDecoderUtil already offers checkFixedHeaderFlags, checkRemainingLength and remainingLengthTooShort, so I call those directly and import the class.

I keep the SUBACK bound at 3 with an explicit throw. checkRemainingLength is used elsewhere with an expected length of 2, which probably means an exact match, and SUBACK has a variable length. I still need to confirm that the shared methods throw MqttDecoderException, as the signature expects. A test should check that nonzero flags are rejected, that 2 readable bytes are rejected, and that 3 bytes decode a single return code. I also need to find any remaining callers of DecoderChecks before dropping it.